In SdkVisionWidget, the varargs parameter of onCallback is misspelled as "arges". Separately, the comment about reading the class-name asset points to "line 84" for the whitespace check, and that reference goes stale whenever the file shifts. Fix the spelling and make the comment describe where the check happens, not a line number. Both are cosmetic, so behaviour must stay exactly the same.

Today onCallback(JSONObject, VWExtendCode, int, String, Object...) writes errorCode and errorMsg into objParam. If the trailing varargs hold more than one element, it walks them in steps of two with the bound i < arges.length - 1. Each even element is cast to String as a key and the next element is its value. An odd trailing element is dropped, and a non-String key throws into the Throwable catch. I only want to rename arges to args. The null check, the 1 < length guard, the loop bound and the cast all stay as they are, so the key/value semantics described in the comment above them still hold. Varargs parameter names are not part of the call signature, so callers passing values positionally are unaffected and nothing else needs to change.

For the asset-reading comment, I describe the second filter as "the check on the UI thread" instead of "line 84", since line numbers drift with every edit. I should confirm that the blank-line check really runs on the UI thread before committing that wording. No test is needed beyond the existing ones still passing. A pair-handling test would pin only behaviour that stays the same.